Running a remote shell command through the Axeron process wrapper currently runs the blocking wait-for-output work on whatever dispatcher the caller uses. When that is the main thread, the UI can stall or freeze. Remote command execution should never block the caller's thread.

Today the starter creates an AxeronRemoteProcess through Axeron.newProcess, then calls remoteCommandExecutor with the timeout inside a plain coroutineScope. That builder only creates a child scope and keeps the caller's dispatcher. If the invoking coroutine runs on Dispatchers.Main, reading process output and waiting up to the timeout happens on the main thread. Those reads are probably blocking binder and stream I/O, so the UI hangs for the whole command.

I will replace coroutineScope with withContext(Dispatchers.IO). That keeps structured concurrency, cancellation and the returned ShellOutput the same, and only moves the work onto the IO pool. The alternative of making every caller switch dispatchers is easy to forget. Newly thrown exceptions are still caught by the surrounding runCatching. Axeron.newProcess still runs on the caller's context, which is probably quick. A test should check that remoteCommandExecutor runs off the calling dispatcher and that results and errors come back unchanged.